Configuring the resource bundle by class name, as a resource bundle class normally is, for example "com.ixretia.web.util.Bundle", does not work: the message file is never found, because the name is looked up with its dots kept. A missing bundle file, whether the main one or a plugin's, also fails obscurely instead of naming the file that could not be found. Files that are read are left open. Dotted class names should resolve to the properties file in the matching package directory, and missing files should be reported clearly by name.

Right now getInstance takes the configured resource bundle class name and appends ".properties" without changing it, so "a.b.Msgs" is looked up through the class loader as "a.b.Msgs.properties". Class-loader resource names use slashes, so a properly dotted class name never matches the file in its package directory. Worse, getResourceAsStream returns null in that case, and both the constructor and addBundle hand that null straight to Properties.load. The result is probably a NullPointerException rather than an IOException that names the missing resource. The stream is also never closed.

I want getInstance to replace dots with slashes before appending ".properties", and to update the comment to match. I don't want to require users to write slash paths in the config, since the setting is described as a class name. addBundle receives plugin bundle paths that are already slash-separated, like "com/ixretia/web/absent", so I leave its naming alone. In both loading places, a null stream becomes a FileNotFoundException carrying the resource name. That fits the existing IOException signatures. Loading goes in try/finally so the stream is closed even if load throws.

The configurator test should set the bundle class to "com.ixretia.web.util.Bundle" and check that getInstance and the plugin bundles still resolve. It should also add a plugin whose resourceBundle file doesn't exist, to check that a missing plugin bundle surfaces as a clear failure rather than a crash. How initPluginsResourceBundle handles that exception still needs a look.